The video window tests miss two behaviours. After seeking and pressing play, playback should continue from the seek target, not restart at the preceding keyframe. A captioned clip should play to its end, stop paused at the start, and play again on click, exactly like an uncaptioned clip.

In the seek test, after the seek the position reads about 4.5 s. Pressing the play button clears `service.isPaused`, and then the test only waits for `seconds() >= 4.6`. That wait is too loose. If resuming jumped back to a keyframe near the start and played forward, the position could still reach 4.6 before `waitFor` gives up, so the regression would go unnoticed. I want to sleep about 500 ms after the click and assert that `seconds()` is at least 4.0. The comment should say the target is in whole seconds. The assertion message should carry the actual position so a failure is readable.

The caption test currently stops once `showsAtTheirTimes` confirms the two Russian lines appear in their windows. Nothing checks what happens afterwards. I'll wait until `service.isPlaying && service.isPaused` holds, meaning it reached the end and parked at the start. Then I'll click play and wait for `seconds() > 0.5` to prove it actually plays again. No production code needs to change for this, only these tests.